The API client can reach accessions, custom reports, data records, notebook experiments and more, but it has no way to call the dashboard endpoints. Callers need a dashboard service proxy from the client, built with the same headers and behaviour as the other services.

ApiClient already hands out typed proxies for server resources. Each accessor logs a trace message and targets the configured url. It then calls WebResourceFactory.newResource with the service interface, resourceHeaders, an empty list and EMPTY_FORM. Custom reports follow this exact pattern. There is a DashboardService interface in the dashboard package, but the client has no accessor for it. So anyone who wants dashboards has to build their own WebTarget and miss the shared headers.

I'm adding dashboardService() next to customReportService() and copying its shape, along with the import. I'm not writing a hand-rolled client. The proxy factory keeps auth headers and the registered response filters consistent with every other service. A test should check that the accessor returns a non-null proxy of the interface type. It should also confirm that a call carries the same headers as the other services.